The Parcelable code in Module's parcel-reading constructor is full of redundant casts. Each call to a typed creator's createFromParcel is followed by an "as SomeType" cast, even though the creator already returns that type. The Kotlin compiler flags every one of these as a "no cast needed" warning, which buries useful warnings and makes the reading code harder to scan. The same pattern shows up in several other entity classes. I want those casts gone so the code compiles cleanly. The parcel format and the deserialized values must stay exactly as they are.

In Module's parcel constructor, every nested Parcelable is rebuilt through its creator and then cast to the type it already has. This applies to Item, ModuleBaseInfo, ExceptionConfig, OrderInfo, PriceInfo, VerificationStore, DifferentIndustryMerchantDto, SelectableDeliveryMethod, SettlementPickDialogParentEntity and SettlementModuleCatch. For creators reached directly, such as Item.CREATOR or PriceInfo.CREATOR, the declared type is probably Parcelable.Creator<T>, so createFromParcel already returns T. Where the creator is fetched by reflection, as for OrderInfo and DifferentIndustryMerchantDto, there is already a cast to Parcelable.Creator<T> on the getField result. The trailing "as T" after createFromParcel adds nothing in either case, and the compiler warns about it.

The fix is to drop only the trailing casts. I keep the reflective getField("CREATOR") lookups and their Parcelable.Creator<T> casts, because that cast is the one that gives the call its static type. Removing it would break compilation. Replacing the reflection with direct CREATOR access might be nicer, but it is a separate change. It depends on how those two classes expose CREATOR, and I would want to look at them before touching it. The parcelable reads of CouponNewVo use readSerializable with "as CouponNewVo?", which is a real downcast from Serializable, so that one stays.

Behaviour must be identical. The order of readInt, readString and createFromParcel calls is untouched. The null-flag checks keep their current polarity: most use "== 0" for null, and the SettlementPickDialogParentEntity list uses "!= 0" for present. The item loops still read their count once as the loop bound. The non-null assertions on readString stay where they are. Since the casts were to exactly the type already returned, dropping them cannot change any value that is read. A wrong object would still fail at the same point, or at a later point that uses the value.

The same cleanup applies in CustomerInfo, CouponPackageInfoEntity, DecorationVideoEntity, StoreBaseInfo and CookBookListEntity. They follow the same pattern and I handle them the same way, so the warning disappears project-wide rather than just here. I should check that each of those creators is typed with its concrete class and not as a raw or wildcard creator. Otherwise removing a cast turns a warning into a type error.

A test should round-trip a fully populated Module through a Parcel, and a second Module with every nullable nested object set to null. In both cases the test should assert equality with the original, which the data class makes easy. That pins down that the field order and null flags are unchanged. Similar round trips for the other touched entities would be cheap to add.